Dismissing the alert dialog still sends request 7 through the API client's old `sendCommand` call. Elsewhere in the app, commands now go out through the client's request queue. This dialog should send the same request that way too, so every command follows one consistent path.

In `AlertClickListener`, both the case-0 branch and the case-1 branch get `WebastoApplication.instance` and the `NotificationManager`. Each then calls `app.apiClient.sendCommand(7, deviceId, clientId)` and cancels notification 1. The related callers have already moved to `apiClient.enqueue`. That includes `AssocRequestFragment`'s request 7, `setLocationServices`' request 36, and `acknowledgeAlarm`'s request 5. Left alone, this listener would be the odd one out, or would break if `sendCommand` is retired.

The fix is a direct swap to `enqueue` with the same three arguments. The request id, device id and payload stay exactly as they are, and so does the `notificationManager.cancel(1)` that follows. I'll change both branches the same way, since they are currently identical in this part.

`enqueue` probably queues the request rather than sending it synchronously. That shouldn't matter here, because nothing reads a result afterward. I still need to check for any remaining `sendCommand` callers. A test should confirm that either button queues request 7 with the expected deviceId and clientId and that notification 1 is cancelled.